Requests under a realm's authz path reach nothing today: the realm-level authorization class is empty, so clients holding resource-server tokens cannot call the protection API. Requests under that path should reach a realm's authorization services, with the protection API at realms/{realm}/authz/protection, so resource servers can manage their resources, permissions and tickets.

The realm-level AuthorizationService in org.keycloak.authorization is an empty class today, with no constructor and no sub-resource locators. I am wiring RealmsResource to hand out an instance for {realm}/authz, built with the resolved RealmEntity, so this class has to take the realm in its constructor and keep it. Its only sub-resource for now is "protection", which returns a ProtectionService for that realm. I keep this class to routing only. ProtectionService checks the bearer token and looks up the resource server, so keeping that work in its constructor means it runs only when a protection path is hit.

Next to it, I add an EndpointInvoker inner class matching the ones on the other resources so that dispatch reaches getProtectionService. A test should confirm that a request under {realm}/authz/protection without a valid bearer token gets 401. It should also confirm that a token from a client that is not a resource server gets 403 invalid_clientId.